When I pick a sub-category from the dropdown for a tab I haven't opened yet, the list first shows the tab's whole unfiltered content, including items outside the pick. That tab's first list should contain only the picked category's items, the same as it does for tabs already shown.

Right now clickItem stores clickItemsBean and selects the tab first, which probably builds and shows the page for the first time. Only after that does it call loadNews on the fragment. So the page's first load runs with no subId and fetches the full tab. loadNews then sets subId and refreshes, but a stale full list can appear or remain. There is a second problem: on a page that has not been built, loadNews compares against the governmentTab field, which is not yet filled. That null check always leaves subId set to the id, even when the "all" entry is picked.

I'll call loadNews before select() so the first load already carries the pick. Because the page may not exist yet, loadNews has to read the tab from the "governmentTab" argument rather than the field. That way picking "all" (whose id equals the tab id) still clears subId. loadNews only refreshes when the views exist, so calling it early on an unbuilt page is harmless. For a page that is already shown, it refreshes as before.

A test should open the dropdown, pick "人事任免" on a tab not yet shown, wait for "汉台区区管干部任职通知", let things settle, and assert that "区管干部任前公示" is absent.